The same lenient number-parsing helper, which turns edited text into a double and falls back to zero when the text is not a valid number, is copied privately into several activities and adapters: the budget details screen, the PO add details screen, the purchase add screen, the gold item adapter and others. Please keep one shared copy in the project's common string utilities and have every caller use it, so the fallback behaviour stays identical everywhere and future fixes happen once.

Right now BudgetAddDetailsActivity has its own private static parseDoubleOrZero. It wraps Double.parseDouble and returns 0 on NumberFormatException. The TextWatcher cases that set NO_AMT, NO_RATE and NO_ORDERAMT on projectModel, and NO_AMT on payModel, call it whenever the text is non-empty. Empty text is already handled separately with TextUtils.isEmpty and an explicit 0. OrderPoAddDetailsActivity, OrderPurchaseAddActivity and ItemGoldRecyclerAdapter carry identical private copies. Nothing is broken, but the copies can drift apart.

I'll move the method into StringUtils as a public static parseDoubleOrZero with exactly the same body, catching only NumberFormatException and returning 0. Then I'll delete each private copy and qualify every call site as StringUtils.parseDoubleOrZero. StringUtils already exists as a shared helper class, and this activity may already import it; if it doesn't, the import needs adding, as it does in OrderPoAddDetailsActivity. A base-class method on BaseActivity is another option, but the adapter doesn't extend it, so a static utility fits every caller. I'll leave the empty-string branches alone, even though the helper would also give 0 for them. That keeps the change a pure relocation. Other files probably hold more copies, so I'll search the project for the method name.

A small unit test on StringUtils.parseDoubleOrZero should pin down the behaviour: a plain decimal parses, a lone "." or "-" and other garbage give 0, and an empty string gives 0. Null should still throw, because Double.parseDouble throws NullPointerException rather than NumberFormatException, so the test must not imply a behaviour change there.